The profile list screen no longer lines up with the shared list-fragment base class. The base has settled on one set of names for its hooks: reload, filter and layout. The profile list still overrides the old names and calls older helpers for the loading spinner and the search bar, so the fragment does not fit the base it extends. I want the profile list to plug into the same contract as the other list screens, such as the map. Pull-to-refresh, search filtering, the search menu toggle, the progress indicator and loading a category should all work through the shared base. The request that asks for a category's profiles should also be named consistently.

Right now `ProfilesListFragment` overrides `filterItems` and `getLayoutResId`. It calls `setLoading` to show and hide progress and `openSearch` from the search menu item. It also posts a `ProfileRequestEvent(uid)`, both in `loadCategory` and in `reload`. `LPListFragment` now declares `reload`, `applyFilter` and `getLayoutResource` as its abstract hooks. It wires pull-to-refresh to `this::reload` and sends the normalized, trimmed search text to `applyFilter`. The fragment's `filterItems` and `getLayoutResId` overrides therefore match nothing in the base. The base would never call the fragment's filter or its layout choice.

I could add bridging methods in the base that forward old names to new ones. That would leave two vocabularies for the same hooks, and `MapsFragment` is already moving to the new names. So I rename the fragment's overrides and calls to match the base: `applyFilter`, `getLayoutResource` and `setProgressVisible`. The menu item calls `toggleSearch`. Both request sites post the renamed `LoadProfileListRequest`. I keep the bodies as they are. A blank query still restores `allItems` by reference, and other text builds a fresh list. `reload` still posts only when `listInfo` is a `ProfileCategory`. `onApiError` and `profileListLoaded` still hide progress.

Using `toggleSearch` means a second tap on the search item probably closes the bar rather than reopening it. The base now updates `searchVisibility` inside `setSearchVisible` too, so the saved state should follow the bar whichever path changed it. The event rename also has to reach whatever subscribes to the old request type, probably a data-layer handler. Otherwise, posting the request would reach no one and the spinner would stay visible until an `ApiErrorEvent` arrives. Other subclasses of `LPListFragment` still need a look for the same renames.

A test should pin several things. Opening a category should post a `LoadProfileListRequest` carrying that category's uid. A `ProfileListLoadedEvent` should fill the list and hide progress. Submitting text in the search field should narrow the rows, and clearing it should bring back the full list. The fragment should inflate the layout containing `android.R.id.list`.